The price prompt for auction items still goes through the old dialog and menu plumbing: OwnerMenu, InputCallback, DialogManager and a 3–10 input range. It should open the shared game-canvas input dialog like the other price and quantity prompts. That way the auction flow behaves consistently and stops depending on the old dialog framework.

PriceInputAction is a MenuAction with a show() method. It calls DialogManager.inputDialog.showInput with "Nhập giá", a PriceInputListener, bounds 3 and 10, and true, then makes that dialog DialogManager.currentDialog. The surrounding prompts (PromptAction, QuantityEntry, SellPriceCommand) are all moving to ModAction.run() and GameCanvas.inputDialog.show(title, listener, max, flag). So this class has to follow, or it ends up the odd one still tied to the old types.

I'll make the owner an AuctionPanel and the carried value an Item. run() opens GameCanvas.inputDialog.show with 10 and true and passes an AuctionPriceListener(this, callback), which bids on the entry using the typed price. I copy PromptAction and set GameCanvas.current to null rather than assigning the input dialog as current, because in this model the input dialog sits on top by itself. The minimum argument goes away. A test should check that confirming a numeric price calls auctionBuy for that item with bid true, and that non-numeric input shows the error message instead.